Rows in the request list render with the wrong layout. Their root layout parameters, such as match_parent width and margins, are ignored, so items don't fill the list width the way their XML says. The progress rows already size correctly. Request rows should lay out as declared.

In onCreateViewHolder, the adapter inflates two kinds of rows. For viewType 1 it inflates row_item_requests through DataBindingUtil.inflate with a null parent. For other types it inflates row_item_progress with the RecyclerView parent and attachToParent false. With a null parent, the inflater has no ViewGroup from which to generate LayoutParams. The root's layout_width, layout_height and margin attributes are dropped, and RecyclerView falls back to default wrap_content params. That explains why request rows collapse while progress rows look right.

The fix is to pass parent for the request rows too, keeping attachToParent false, because RecyclerView attaches the holder view itself. Attaching here would throw. This makes both branches match, and nothing else in the adapter needs to change. A test, or a quick UI check, should confirm that a request row's root has match_parent width (or whatever the XML declares) once it is bound inside the RecyclerView.